The player view compares the viewed category id against a bare `0` to decide whether to refresh the channel list after a favorite toggle. It compares the controller visibility against a bare `2` to decide whether to run the bottom-sheet slide animation. A reader cannot tell what these numbers stand for. I want these checks to use named values that state their meaning, matching the naming now used in the channel adapter, bookmarks dialog and player controller.

Right now `PlayerStandardView` relies on two magic numbers. In the favorite-toggle callback it calls `refreshRecycleChannel()` only when `CategoryService.getCurrentViewedCategoryId() == 0`. The comment explains that category 0 is the one whose list depends on favorite status, so that is the favorites category. In the bottom sheet's `onSlide`, the EPG alpha and mini-player animations are skipped when `getControllerVisibility()` is 2. The related files are moving to a shared constants class `C`: `C.CategoryId.FAVORITE` in the channel adapter and bookmarks dialog and `CLOSED` in the channel adapter, `C.ControllerVisibility.ZERO` in the player controller, and `C.ChannelAvailability` for availability. This class should use the same names.

I'll import `C`, swap `0` for `C.CategoryId.FAVORITE`, and swap `2` for `C.ControllerVisibility.TWO`. The comments get reworded to match. I'm not renaming the visibility states to anything more descriptive, because I don't know what state 2 means. `TWO` keeps the existing value and makes no claim about it. Behavior must stay exactly the same, so I need to confirm that `FAVORITE` equals 0 and `TWO` equals 2, and that both are compile-time ints. A test should pin down two things: toggling a favorite while the favorites category is viewed still refreshes the list, and the slide animation is still suppressed only in visibility state 2. Other raw uses of these ids elsewhere in the project probably need the same treatment later.